A drawn line's tooltip reports its price difference as a count of instrument ticks, not as a price. A 10-point move on an instrument that trades in small ticks shows a large tick count. The tooltip should show the difference in the instrument's price units, as prices are quoted, alongside the percentage.

At present toPriceUnits divides the difference by getTickSize() when the tick size is positive and otherwise returns the difference unchanged. Its result is therefore a tick count. The doc comment says so, but callers such as the trend line tooltip probably want a price difference instead. I'll make it return the difference in the instrument's price units by delegating to toPrice. toPrice rounds through inst().round(v) and passes the value through untouched when there is no instrument. That covers the no-instrument case, and it also removes the tick-size-zero branch. I'm keeping the method name so that existing callers keep working, and I'm rewriting its doc comment to match.

A test should place a line from price 100 to 110 and check that the tooltip contains "10.00 (10.0000%)". That pins both the price-unit difference and the percentage.

The percentage shares a neighbouring fix. CommonUtils.formatRatio now keeps all of a ratio's decimals, at least the requested places, so 0.0625 shows as "6.25%". A second test should check the Gann ratio chooser's labels.